The person screen reads fields from the current user that no longer match the user model. The model now describes the user type as 1 for customer, 2 for staff and 3 for anchor. It also has a flag for whether the user may hand out invitation codes, a flag for whether the user may generate sign-in codes, and an avatar field. Today the screen looks these up under other names, so it does not build against the model. The screen should keep behaving as before: hide the customer list for customers, show staff-only sections and the sign-in entry when the flags are "1", show the avatar, and pick the right branch when applying the event status.

PersonFragment branches on the logged-in user in four places. It hides the "顾客列表" menu item when there is no token or the user type is 1. It hides the code layout and shows the point, public and prize layouts for non-staff users (type not 2). For staff, it reads a role string that gates the invitation layout on "1" and a sign-in flag that gates signInLayout on "1". It loads the avatar in updateUserInfo. It also checks type against 2 before applying the eventStatus UI. All of these read from AccountManager.getCurrentUser(). The fields it uses (userType, role, signInFlag, headUrl) are not the ones the user model defines, so the screen needs to move to type, staffLimit, staffSign and headIcon.

The fix is a direct rename at each use site, not an adapter. type is an int, so the existing int comparisons against 1 and 2 keep working. The flags are still strings, so the TextUtils.equals("1", ...) checks stay as they are. One case is not a pure rename: the staff "role" becomes staffLimit, which the model documents as "may hand out invitation codes". The branch gated on it does show invitationLayout, so the meaning probably lines up. I should check that whatever fills staffLimit in AccountManager stores "1" for the same staff who used to get that value. The other screens using these fields are being moved to the same names. Any remaining callers still need a look.

Two edge cases. The menu check calls getCurrentUser().type only after confirming the token is non-empty, so it depends on AccountManager returning a non-null user when logged in. That was already the case before. updateUserInfo still guards against an empty avatar and the literal "null". A test should cover type 1, 2 and 3 users with staffLimit and staffSign set to "1" and to other values, and assert which layouts and menu items are visible.